Every caller of the comment module's service getters and the account service router has to cast the result by hand, for example `(CommentService) MdCommentApi.instance.getCommentService().get()`. This is noisy, repeated across many files, and a wrong cast fails only at runtime. The accessors should return the right service type so callers need no casts.

Right now `MdCommentApi.instance.getCommentService().get()` and `getCommentBuildService().get()` hand back a value that each caller casts to `CommentService` or `CommentBuildService`. `RouterTable.INSTANCE.openAccountService().build().navigation()` is likewise cast to `AccountService` in `LiveFollowPresenter`. The adapter constructor, `NewsDetailActivity`, `MediaVoice` and `CollegeShowPriceView` all repeat the same pattern. I think the cause is that the getters, and probably the router's `navigation()`, are declared with a loose return type. So I'll give them typed signatures at the source and not keep scattering casts or add a helper per call site.

Once the types flow through, every cast can go. Imports used only for casts, such as `AccountService` in the presenter and `CommentService` in `CollegeShowPriceView`, become unused and should be removed. Fields and locals declared as `CommentService` still compile. Behaviour does not change, because the objects returned are the same ones, so there is little to test beyond a clean compile. Any remaining callers that still cast need a look; they are harmless but redundant.